The verify-account state handler makes error text, the error panel and the customer-care block visible by passing the bare integer 0 to setVisibility. Anyone reading it has to remember that 0 means visible, and the same raw literals (0 and 8) are used across the auth and login screens. I want these calls to say plainly which visibility they set, with no change in behaviour, so the code is easier to read and review. This cleanup is happening in the sibling handlers and text watchers at the same time, and this file should match them.

In VerifyAccountStateHandler the code-error and ID-number error branches do the same few steps. It focuses a field and shows the keyboard through focusAndShowKeyboard, checks that the fragment's binding is not null, sets the matching view to visible, and then sets its text. The views affected are codeErrorText, idErrorText, customerCareLayout, and the rootView of the JalvedorErrorBinding held in regaErrorBinding. Every one of these calls passes the literal 0. That works, because 0 is the value of View.VISIBLE, but it tells the reader nothing. Some branches have comments explaining what they show, and even then a reader still has to convert the number in their head.

Nothing is broken here. The need is that the literal hides what the code means. The same habit runs through the related files. The text watcher hides errors with 8, the login event handler switches an ImageButton between 0 and 8, and the reset-password listener has a comment that begins "8 is View.GONE", which opens by decoding the number. Using the named constants removes the need for comments like that.

I will use the constants on android.view.View. This file imports android.content.Context, FrameLayout and TextView but not View, so I have to add the import. One alternative is to define local constants. That would just copy what the framework already provides. Another is to rewrite the handler in a more idiomatic style, such as Kotlin's isVisible extensions or a helper like showError(view, text). Both are larger refactors, and they would make this file look different from its siblings, which are getting the same one-for-one swap. Keeping to a mechanical replacement keeps the review trivial: each 0 becomes View.VISIBLE and nothing else changes. I will leave the checkNotNull calls, the casts and the repeated binding lookups exactly as they are.

I have to be careful that every 0 I replace is really a visibility argument. A 0 used as a switch value, a string index or a span offset must not become View.VISIBLE. In this file the hashed switch cases, such as 76105038, and the string comparisons like "ID_NUMBER" are not setVisibility arguments, so they stay as they are. I also need to check that nothing in this handler passes 8 or 4 to setVisibility. If it does, those calls should be converted the same way so the file is consistent.

All but one of the other files in this cleanup need the View import as well. That covers the other VerifyAccountStateHandler in authmodule.verify.listeners, VerifyAccountTextWatcher, LoginEventHandler and IdentificationNumberCallback. ResetPasswordClickListener already references View.OnClickListener, so it should not need a new import. Its comment about 8 being GONE now repeats what the code says, and it might be worth trimming. Other files in the module probably still use raw literals and should be checked in the same pass.

Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour is the same. An instrumented or Robolectric test of the verify-account fragment would still be worth having. It would drive each error state (the code error, the ID-number error, the customer-care message, and the generic error using the server message) and assert that the target view's visibility is View.VISIBLE and that its text matches. A second test would type into the fields and check that the text watcher sets the error views back to View.GONE with empty text.